The product details screen's result messages wrap their payloads in two different loading-state types. Most results use Resource, while the two Retail Rocket placement results use DataResource. Because of this, the reducer and UI mapping handle loaded data in two incompatible ways, and anything that reads those results has to know which wrapper each one uses. All product details results should carry their payload in one common resource wrapper, so that each result is read the same way. Nullable and optional payload shapes should stay as they are.

Right now ProductDetailsMessage.ProductDetailsResult mixes two wrapper types. OnSessionIdReached, RecommendationAbVariantLoaded, ProductReviewsReached, ProductDetailsReached, Labels2in1UrlLoaded, IsUserExistChanged, PreviouslyViewedProductArticlesLoaded, ProductsFromArticlesLoaded, DisclaimerReached and GravityRecommendationReached all hold a Resource. RetailRocketPlacementBannersLoaded and RetailRocketPlacementProductsLoaded hold a DataResource. AddressUpdated is the exception: it carries a bare AddressState. The doc comment on the sealed interface says outright that results hold "Resource or DataResource wrappers". Every consumer therefore has to branch on two shapes of loading, error and data.

I want one wrapper, Resource2, across every result. The reducer being written alongside this already treats state fields through Resource2, for example recommendations cast to Resource2<RecommendationList> and productDetails read with dataOrNull(). The view model is also moving to Resource2. So the message types should match that.

The other option I considered was keeping Resource and converting DataResource at the edge. That would leave two loading models in the codebase, and the reducer would still need adapters. Changing the declared field types directly is simpler and makes the compiler flag every producer that still emits the old wrapper. In this file the imports of Resource and DataResource go away, Resource2 comes in, and the doc comment is reworded to mention only Resource2 wrappers.

A few edge cases need care. PreviouslyViewedProductArticlesLoaded must keep List<Int>? inside the wrapper, because its comment says a null list stays distinct from an empty one. ProductsFromArticlesLoaded keeps its nullable list and its ProductByArticlesReceiver. DisclaimerReached keeps Disclaimer?. Labels2in1UrlLoaded and GravityRecommendationReached keep Optional inside the wrapper. OnSessionIdReached keeps String?. AddressUpdated stays unwrapped. The Retail Rocket results also change what they carry: they move from DataResource<AdsBanners> and DataResource<AdsProducts> to Resource2. Whatever state DataResource carried that Resource2 lacks, or the reverse, has to be reconciled where those results are produced. That still needs a look in the command handlers.

Beyond this file, every place that constructs these results has to emit Resource2. That probably means the command handler or the features wiring. The reducer and ProductDetailsStateMapper have to pattern-match on Resource2's variants. The view model already drops ProductDetailsUiMapper in favour of a ProductDetailsStateMapper.

Tests should check that each result, fed to the reducer wrapped in Resource2, produces the expected state. In particular, a null articles list and an empty list must lead to different outcomes. The Retail Rocket banners and products results must update placement state when given loading, error and data variants. An error resource must not be treated as loaded data.